After a review request is sent on the ask-review verification screen, the "sent" toast and the navigation to the verification options screen fire again every time the screen recomposes while the success flag stays set. This stacks toasts and duplicates navigation. They should happen only once per success.

Right now the content lambda checks `requestSuccess` on the `VerificationAskReviewScreenState` held by `state2` directly in the composable body. Each time this body recomposes while that flag is still true, it builds a toast from `R.string.ask_review_sent_message` with duration 1 and navigates again. Recomposition can happen for reasons unrelated to the request, so the side effect repeats. The flag is never cleared here, and clearing it would probably mean touching the state holder or view model, which I'd rather not do.

Instead I remember a one-element boolean array in the composer's slot table. I read `rememberedValue`, compare it with `ComposerConstants.EMPTY`, and store it on first use. Before showing the toast I check the array and set it, so later recompositions skip the side effect. If the composition is discarded and rebuilt, the remembered value resets, and success could fire once more. That seems acceptable. A test should recompose repeatedly with `requestSuccess` true and assert exactly one toast and one navigation.